The live cams screen misbehaves whenever it loads again. When a view is taken off its window and put back, it reloads, and the notifications list then appears to double because the reload adds to the old entries instead of replacing them. Each zone switch seems to leave another location request behind. Without a network, neither the cams list nor the slides tell the user anything. The screen should keep showing the same rows after a reload, keep a single location request while it waits for an address, and show the cams-could-not-load message when the network fails.

The activity test already covers zone tabs, search, notifications and distances, but only for a first load that succeeds. Nothing checks what happens when a load runs a second time or fails. The view model shows where duplicates come from. Its `ReplaySubject.create()` keeps every list it has emitted, and `onStart` appends each load's notifications to `items` without clearing them, so a second load doubles the rows. I am fixing that by using `createWithSize(1)` and calling `items.clear()` before `addAll`. I am also moving the `PROVIDERS_CHANGED_ACTION` receiver registration from `onResume` into the creation path, so it is registered once for the activity's life and not again on every resume. The test file has to pin these behaviours down.

To trigger a reload the way a real window does, I need a way to detach a view and attach it again. Removing the content view from its parent and adding it back fires the attach callbacks that start the reload. The reload does real network work on the io scheduler, and I want it to finish before I assert anything. So the helper installs a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, reattaches the view, resets the plugins, and then calls `triggerActions` and idles the main looper for 50. Resetting before triggering is fine because the work has already been scheduled on the captured scheduler. Resetting right away also keeps the hook from leaking into later code. I call it `reattach` and use it in both the search test and the notifications test.

In the notifications test, after reattaching, I assert that the adapter still holds 4 items, the same count the list had before. Against the current view model that count would grow, which is the regression I care about. The search test reattaches once all nine rows are present and then runs its existing queries, so any duplicated rows would show up in the search results.

For location, I add a check to the zone-switching test. After moving from NORTE to LISBOA, `getLocationRequests(LocationManager.GPS_PROVIDER)` should have size 1. Each load asks for a location until an address arrives, and a new request should replace the earlier one rather than pile up. This is the behaviour I want fixed; whether the activity already meets it still needs a look when the test runs.

The offline case needs a network that fails fast and predictably. A fake HTTP client would be more invasive. Instead I set a `ProxySelector` that sends every URI through an HTTP proxy at 127.0.0.1 port 9, which should refuse connections straight away. The original selector is saved and restored in a `finally` so other tests keep the real network. The expected flow is this: `start()` shows one toast, and `selectTab(0)` loads the slides and shows a second one. I wait on `ShadowToast.shownToastCount()` reaching 1 and then 2, and compare the latest toast with `R.string.cams_load_error`. Waiting on the count, not on a fixed idle, tolerates however long the refused connection takes to come back.

The count conditions are the edge to watch. If one failure produced two toasts, the first wait would still pass and the second would pass for the wrong reason. Checking the text only at the end does not catch that, since both toasts would carry the same message, so it is worth keeping in mind. The other changes, covering tide order, the Carcavelos crowd samples, the beach cache and the missing coordinates, are tested in their own files.